The view binding class for the coin trading form's order-type layout looks up its child views through R.ViewId rather than the standard R.id resource class, and sibling binding classes have the same mismatch. The order-type binding should resolve every child view id through R.id, the way the Android resource IDs are actually published. That lets the binding compile and bind the layout's views as its comments describe.

In CoinTransactionTradingFormOrderTypeLayoutBinding, the bind method works through a labeled block called missingId. For each view it first assigns id, then calls ViewBindings.findChildViewById, and breaks out if the result is null. The views are glOrderType, icOrderType, ivOrderType, tvLabelOrderType, tvOrderType, tvOrderTypeSingleType and vContainerOrderType. Every id comes from R.ViewId. Android generates view identifiers in the nested class R.id, so R.ViewId probably doesn't resolve and the class won't compile. The fix is to read each id from R.id.

I'm keeping the shape of the method as it is. The id-first ordering matters because the exception after the block names the first missing view, and the comments rely on that behaviour. A shared alias or helper constant would add indirection to generated-style binding code for nothing, and it would drift from the sibling bindings. So this is a plain rename of the qualifier for each of the seven ids. The lookup order, the null checks and the break targets all stay the same.

The same wrong qualifier shows up elsewhere, so this isn't a one-file fix. The order-type shimmer binding, the order revamp item binding and the trading confirmation popup use R.ViewId, and the stock sell market order fragment uses R.ViewIds. Both variants need to go, and I still need to search the project for any other uses. A test should inflate the order-type layout and check that bind returns a binding with every field set. It should also check that removing one view throws and names that view's id.